The housing query (queryZfcxList, saveCxxx, getxx) does not say whether a house is encumbered. A saved query record for an application gives only the holder and location. The details page for a house gives no state either, so a seized or mortgaged house looks the same as a free one. Each house, in the current register and in the former one, should carry its state ("查封" when seized, "抵押" when mortgaged). That state should be kept in the saved record and returned with the house's details. Searching by location alone should also find the register's house. Without the state, a query certificate can mislead whoever relies on it.

Today saveCxxx writes rows into bdc_zfcxxx for the query application, with the holder and the location of each matching house. The test checks only concat(qlr, ' ', zl). getxx returns a house's details from the id, zsid and sjly it is given, with nothing about encumbrances. The qszt column of bdc_zfcxxx is probably left empty. Nothing in the flow looks at the mortgage or seizure tables, so the state never reaches the record or the page.

The state lives in two places, one for each source. For a current-register house (sjly "bdc"), the link is the project's bdcdyid. An active mortgage in bdc_dyaq on that bdcdyid, with qszt 1, means "抵押". For a former-register house (sjly "gd"), seizures sit in gd_cf and are tied to the house through gd_bdc_ql_rel, with bdcid as the house id and qlid as the seizure id. A seizure with isjf 0 is not yet released and means "查封". I want one helper per source that returns this label, or nothing. saveCxxx can then fill qszt for every house it saves, and getxx can put a qszt key in its result. One helper keeps the saved record and the details page in agreement.

I could compute the state inside the list query with joins. The list, save and details paths all start from different shapes of input, though, and the save path has to handle houses from both sources together. A per-house lookup is simpler to keep consistent, and the number of houses per query is small. If a house is both seized and mortgaged, I have to pick one label or combine them. The test does not cover that case, so I should choose deliberately. Seizure probably should win, since it is the stronger restriction.

There are a few edge cases. A released seizure (isjf not 0) and a mortgage in a non-active state must not count. A house whose project has no bdcdyid simply has no state. When a certificate-number fragment such as "0000071" matches houses in both sources, each saved row needs its own state and not the first house's state copied. The location search is run with fczh set to "###", apparently meaning no number, and with zl set. It should return exactly the one register house at that address, so the bdc branch has to honour zl without a number.

Outside the query code, queryBdcQlrByZsids in BdcQlrServiceImpl receives zsids from getCxxx as a split array, not a list. The named-parameter template probably expands only collections into the in clause. So I convert an Object[] to a list on a copy of the params, and leave the caller's map untouched.

The test should set up a register house whose bdcdyid carries an active mortgage, and a former house with an unreleased seizure. It should then pin down several things. A location-only search returns only "bdc A7T-P1". Saving by the former number stores "A7T王五 A7T旧路71号 查封". Saving by the shared fragment stores both houses, each with its own state, compared as a sorted set so that order does not matter. getxx returns "查封" for A7T-F1 and "抵押" for A7T-P1. Cleanup must also remove the new gd_cf and bdc_dyaq rows.